The notification-count fetch in the cars listing fragment is called `fetchData1`, a name that hints at a numbered variant and says nothing useful. It should have a clear, plain name, consistent with the sibling listing screen, so readers aren't left looking for a `fetchData2` or an original `fetchData`.

In this fragment, the setup code calls `fetchData1()` right before it creates `listSuperHeroes` and the Volley queue. The method builds its own Retrofit instance against `Constant.SERVER_URL` and, per the comment, only sets the notification count asynchronously. The trailing "1" carries no meaning. The other listing fragment has the same private method under the same name and is being renamed to `fetchData` alongside this one. In the notification adapter, the similarly named method takes an id and is getting a name that says what it does, so it is not a naming model for these two.

The method is private and called only from the setup code here, so the rename is local: the declaration and that one call site. Before settling on `fetchData`, I should search the class for any existing method or field by that name to avoid a clash. Behavior does not change. The call order stays the same and the Retrofit setup is untouched. A test adds little beyond confirming the class compiles and that the count still updates when the fragment opens.